When you open another user's home page (for example through the mine export's `openUserHome`), it should show that user and let you message or follow them. The page currently cannot be built against the shared mine screen it extends. That screen has moved to a typed binding and view model, renamed its button views, and changed how it exposes results. It also does not allow subclassing. Bring the other-user page back in line so it works again. Tapping the follow button must really follow that user on the server, and going back must report the current follow state.

The other-user page, UserFragment, builds on MineFragment. It overrides initButtons, bindUser, setBarConfig-style hooks and createViewModel. The page is written against an older surface. It casts `binding` to FragmentUserBinding. It uses the button ids `tvMessage` and `subscribeBtn`, reads `userHome.value?.peekContent()`, and calls `toggleSubscribe(this, value)` as a free helper. It also uses the `showErrorToast()` extension from `network`, `Transformations.map`, and a `createViewModel(Class<*>): BaseViewModel` override. MineFragment is now a final class that exposes `mBinding` and a MineViewModel type parameter, so none of these overrides can even compile. The fix is to make MineFragment and the hooks open, then move UserFragment onto the current names.

Most of the work is mechanical renaming. The layout now exposes `actionText` and `subscribeButton`. The home LiveData holds a result with `data`, not an event with `peekContent()`. The toast and drawable helpers now come from the `app.network` and `app.ui2` packages. I use the `map` extension from lifecycle in place of `Transformations.map`. ResponseMessageMapper is passed as a method reference to its `apply`, with its type arguments spelled out. createViewModel takes `Class<MineViewModel>` and returns a MineViewModel. That is probably fine, because UserViewModel is handed back where a MineViewModel is expected, but I still need to confirm that the types line up. `toggleSubscribe` is now called as a member on the fragment.

One subtle point is `with(mBinding)`. FragmentUserBinding probably has its own `viewModel` variable, so inside that block `viewModel.userIdTrigger` would resolve against the binding, not the fragment. To avoid that, I capture the fragment's view model in a local before entering the block. Another way would be to qualify every use with `this@UserFragment`. The local keeps the click lambdas readable. Inside the stub's `apply`, `binding` means the stub proxy's binding. That is what we want, and the cast to IncludeUserBtnBinding stays.

The follow request needs more than a toast on error. After the subscribe call succeeds, the view model's follow state should be updated so the button and the back-navigation result reflect it. I chain a success handler onto `viewModel.subscribe(it)` and then wrap the result in `showErrorToast`. The empty observer stays; it only keeps the request alive for the lifetime of the view. Edge cases: if the user home is still loading, `data?.match` is null and toggleSubscribe gets null. The stub is inflated only once, because `viewStub` becomes null afterwards. In bindUser the stub binding may not exist yet, so it keeps a null-safe path when setting `state`.

For a test, I log in one user, create a second user on the fake server, and open the second user's home through MineExports with FROM.HOME. I then check that the page shows the second user's name. Next I find the SubscribeButton in the view tree and click it. Finally I assert that the server's following list for the logged-in user contains the other user's id. That covers the page opening, the button wiring, and the request actually reaching the server.